When a mobile number change is scheduled, the Settings screen shows a card for it with a Stop Change action. Each return to Settings adds another copy of that card, so after a few visits the user sees the same pending change stacked several times. After the user stops the change, the card stays on Settings even though the server has cancelled the request. The pending change should appear exactly once however often the user comes back, and its card should disappear once the change is stopped, so that Settings matches the account's real state.

In SettingsViewUiImpl, each profile load that returns a change request builds an action card, stores it in changeRequestView and calls addView on errorContainer. Nothing clears the container first. The load probably runs on every return to the screen, so each visit appends one more card. When the load returns no change request, the code should remove the card. It tests changeRequestView.getTypeName().equals(12) or equals(14), meaning the email and mobile change cards. A type name compared against an Integer is probably never equal, so that branch never runs and the card from a cancelled change stays on screen.

The fixes are small and stay in that method. Before adding the new card, errorContainer.removeAllViews() makes the card the container's only child, so each load replaces the card from the previous one. The null-request check compares getCode() against 12 and 14 instead of the type name. I could skip adding a card when one is already present, but that would leave a stale card if the request changed between visits. Replacing the card is simpler and always shows the latest state. Clearing the whole container does assume the change card is its only occupant. That matches the existing removal branch, which already clears everything, but it needs a look if other error cards share errorContainer.

The settings test should return to Settings more than once. On each visit it waits until changeRequestView is a different card from before, which proves a fresh load ran, and then asserts the container has exactly one child. Settings should be paused and stopped while the stop-change screen is in front, as it would be on a device. After the stop succeeds, one more return should leave the container empty. The test's top comment should be reworded to describe this behaviour.